The image-source dialog setup in IDActivity carries needless noise. The two dialog buttons are looked up as plain View and then force-cast to TextView. The permission checks for storage and camera are each wrapped in a `this.let { it1 -> ... }` block whose parameter is never used. Both patterns make the code harder to read and trigger IDE warnings. The goal is to tidy these spots so the intent is obvious, with no change in behaviour: the same permission checks, the same requests, and the same outcomes when access is granted or denied.

When the dialog is built, each button is found with `findViewById<View>` followed by `as TextView`, even though the generic form can return the wanted type directly. Inside the gallery and camera click listeners, `ContextCompat.checkSelfPermission(baseContext, ...)` is wrapped in `this.let { it1 -> ... }`. The lambda ignores `it1` and just returns the check's result, so the `let` adds nothing. The cause is probably mechanical conversion or copy-paste rather than intent.

I'll ask for the concrete type through `findViewById<TextView>(...)` and call `checkSelfPermission` directly, assigning its Int result to `writeExternalStorageAccess` and `cameraPackageAccess`. I'm leaving a few things alone on purpose. I keep `baseContext` as the context argument. I keep these as `var` even though they could be `val`. The comparisons against `PackageManager.PERMISSION_DENIED` and the `requestPermissions` calls on `this@IDActivity` stay exactly as they are, so the grant and deny paths, including the result that later lands in `onRequestPermissionsResult`, do not move. One edge case matters for the lookup change. The explicit cast would throw if the layout view were missing. The typed lookup instead relies on the generic bound and fails at first use. For a correct layout, both behave the same.

The same kind of tidying fits elsewhere in the project, and I'm doing it alongside this: redundant `toString()` calls in string templates, a fully qualified `android.view.View` parameter, a magic `0` flag passed to `Base64.decode` in place of `Base64.DEFAULT`, and a throwaway local before a return. None of this needs a new test. A quick manual check should confirm three things: the dialog still opens, tapping either button asks for the permission when it is denied, and tapping proceeds when it is already granted.